When the node writes the fingerprint file, a row title (either the row key or the title column's text) that contains a double quote breaks the quoted title field. That corrupts the file for whatever reads it next. Also, when the converted output is read back, the amount of data is tallied from what was expected rather than from what was actually received. Both should be fixed.

Today each title goes out as a quote, then the raw text, then a quote and a comma. This is true whether useRowID picks row.getKey() or the cell at columnNumToUseForTitle. A title with an embedded double quote therefore ends the field early, and everything after it is misread. The common CSV convention is to double every embedded quote. I apply that with a plain String.replace of one quote with two in both branches. I keep the enclosing quotes and the trailing comma as they are, so titles without quotes produce exactly the same bytes as before. Escaping with a backslash is the other option, but the quote-doubling form is more likely what the downstream reader expects. That still needs a check. A test should write a title containing a quote, and one made only of quotes, and confirm the field comes back intact.

The read loop also has a problem. It calls outputStream.read(outputBytes, lengthOfData, available) and then adds available to lengthOfData, ignoring what read returns. A short read leaves holes in the buffer and makes lengthOfData too large, and the later column or log output depends on that value. I add the return value instead. read returns -1 only at end of stream, and the available() > 0 guard probably keeps the loop from reaching that.